The basic-sport recording screen, where users log minutes of exercise and see calories burned against a daily target, still depends on a set of helper classes imported from a package called unnamed. These sit outside the app's own packages, and the rest of the app is moving away from them. Its diet counterpart is being moved at the same time. The screen should run on the app's shared data store, session state, utilities, model types, meal-record service and picker dialog. The daily target, the calorie total, the ratio display and the saving of today's total to the profile should all behave as before.

Today the activity keeps a List of SportRecord and builds its own FriendDatabase with new FriendDatabase(this). It opens that database, saves the profile and closes it through the public db field. It reads the profile from AppSession, formats dates and the ratio through AccountUtil, and shows a SportTimeDialog. The click and item listeners take an extra (byte) 0 argument. In the background path for ACTION_ADD_RECORD it reaches into the helper for user.getId(), client and context so it can build and send the FinishSportPlan request itself.

The main problem is that the screen is coupled to those helpers and to the helper's internals. I want it to use the project types that the diet screen is also moving to. HealthDataStore comes from getInstance instead of a private instance, and is handled with ensureOpen and close rather than through its db field. AppState replaces AppSession and CommonUtils replaces AccountUtil. HealthProfile and RecordSummary come from the model package, and DigitPickerDialog from the widget package. For the request, MealRecordService now exposes createParams() and request(path, params). I will call those rather than copying the _id and device_token assembly into the activity. BaseActivity's hook is now doInBackground, so the override has to be renamed to match or it will stop being called.

The record getters do not map one-to-one by name. getName becomes getLabel. Calories per hour becomes getAverage, which I turn into an int with intValue(), so a fractional average is truncated before the integer arithmetic. Minutes, and the dialog's preset value that used getDefaultValue, both become getTotal. The per-item math stays minutes * calory / 60 in integers, as the existing comment describes.

DigitPickerDialog takes a string resource as its title, so I pass R.string.recording_sp and set the tips text (label plus kcal per 60 minutes) with setMessage before show(). The ratio now goes through CommonUtils.getIntegerFormat(). I should check that this gives the same kind of percentage text as before. The click and item listeners lose the (byte) 0 argument. They are no longer imported, so they probably live beside the activity now, and their constructors need a look to confirm the single-argument form.

Some edge cases to keep. A null or zero basal metabolism, now from getBasalMetabolism, still leaves targetSport at 0 and shows "(-)". A failed FinishSportPlan response still sets records to null, which gives an empty list and a total of 0. The service's comment says request returns null when the session has ended, and this code calls response.isSuccess() directly, so that path needs a look. The profile is still written only when the selected date is today. The cast still drops any fraction.

A test should check several things. The total comes out right from a list of RecordSummary, with getAverage and getTotal including nulls. The ratio text appears for a positive target, and "(-)" appears for a zero target. The profile is saved only for today's date. The add request carries date, sportid and value alongside the common parameters. The input dialog shows the label and average in its message. It should also confirm that doInBackground is really invoked by BaseActivity. The diet screen gets the same treatment, so both screens should be checked together.